Our hand-written factory classes, GrokVoiceSessionFactory among them, implement Dagger's internal Factory type from dagger.internal. That is not public API and it ties plain construction code to Dagger internals. These classes should depend only on the standard javax.inject Provider contract, and behaviour should stay the same.

GrokVoiceSessionFactory takes a set of javax.inject Providers, mixing typed ones and Provider<*> ones that get cast inside get(). It declares itself a dagger.internal.Factory<GrokVoiceSession>, and the only thing it uses from that type is get(). Since Factory is itself a Provider, I can swap the supertype for Provider<GrokVoiceSession> and drop the dagger.internal import. The Provider import is already there. Anything that holds the class as a Provider stays compatible. Wrapping with Dagger helpers that want a Factory is not an option, because the point is to stop depending on the internal package.

The same edit is needed in every sibling factory. HistoryProvider also takes a Factory<*> constructor parameter, so that parameter has to widen to Provider<*>. Any callers that type values as Factory still need a look. get() is unchanged, so each call still builds a new GrokVoiceSession. A compile check, plus a test that get() returns a fresh instance, covers it.